The partition print flow test repeats setup and photo-picking boilerplate that several other print flow tests also carry by hand. At the start it initializes storage, forces background tasks to run at once and seeds device photos. In the middle it drives the SelectMainDuplicationActivity picker step by step: it fetches the for-result request, opens the picker, taps photos, presses next and hands the result back. This copying makes the tests noisy and easy to get out of step with each other. The test should read as the flow it checks, using the shared flow helpers, and still assert the same things.

At the start, aDesignWithItsTwoPhotosLandsInTheCart fetches the application from RuntimeEnvironment. It then calls StoragePaths.initialize, overrides the ShadowPausedAsyncTask executor with Runnable::run, and adds two 800×1000 photos through DevicePhotos. The wallet, ID photo and square print tests open with the same four lines, differing only in photo count and size. After the Next click, the partition test pulls the IntentForResult, asserts it is not null, and drains the plain started-activity queue. It checks IMG_COUNT is 2, opens the duplication picker, taps two photos, clicks next only if the picker isn't already finishing, and feeds the result back to select. FrameFlow.pickPhotos already does this sequence, but it is fixed to SelectMainActivity, so these tests could not use it.

I'll give FrameFlow a startPrints(count, width, height) that does the storage, executor and photo setup and returns the Application. I'll also give it a pickPhotos overload taking the picker class, and have the old two-argument form delegate with SelectMainActivity. Parameterizing the existing helper is better than adding a separate duplication-picker helper, because the sequence is identical apart from the class.

The IMG_COUNT check has to happen before pickPhotos consumes the started-activity queue. So I'll read it with peekNextStartedActivity, which leaves the entry in place for the helper's getNextStartedActivity. The "if not finishing, press next" guard carries over inside the helper. The imports for RuntimeEnvironment, StoragePaths, DevicePhotos, ShadowActivity, ShadowPausedAsyncTask, Activity and assertNotNull become unused here and go. The wallet, phone case, ID photo and square tests get the same treatment. The phone case test lacks the idle() after receiveResult, so I'll check whether the helper's trailing steps suit it. The test should still pin the single filtered product, the IMG_COUNT of 2, and the cart contents afterwards.